The price detail bottom dialog loses its data when the system re-creates it, for example after a screen rotation while it is open. The data lives only in a field set by a constructor, so the rebuilt dialog has nothing to show and can fail when it binds its views. The dialog should survive re-creation and still show the same price details.

Right now PriceDetailDialog only has a constructor that takes a PriceDetailBean and stores it in mPriceData. The constructor comment already admits the problem. A fragment rebuilt by the system gets nothing from that field, and @SuppressLint("ValidFragment") hides the lint warning about the missing default constructor. Re-creation goes through a no-arg constructor, which this class lacks, so restoring a shown dialog either fails or leaves mPriceData empty before setData runs.

I could write a static factory and drop the data constructor. Instead I keep the existing constructor so callers don't change, and have it put the bean into the arguments Bundle with putSerializable under "priceData". I add an empty public constructor, and in the view setup I read the bean back from getArguments() just before setData(). That depends on PriceDetailBean being Serializable, which probably still needs a look. The suppression stays, because the data constructor still exists, and its comment needs rewording. WPriceDetailDialog has the same flaw and gets the same treatment under the key "data". A test should rotate the device, or recreate the activity, while the dialog is showing and check that the same price details reappear without a crash.